The no-argument dispatch in the task2 form's frame class sends most selectors to static helpers on task2 called lambda2, lambda3, lambda4 and so on. The names say nothing about what each helper does, so anyone reading apply0 or tracing a failing property assignment must open every helper to find, for example, which one sets the AdmobBanner3 ad unit ID. The sibling forms (task3, task5 and others) have the same problem. The helpers should have names that describe their work. Dispatch behaviour, selector numbers and return values must stay exactly the same.

At the moment, task2$frame.apply0 switches on moduleMethod.selector. Some cases call instance methods on this.$main, such as task2$Initialize, reload$Click and Clock1$Timer. The others call static task2.lambdaN methods, which do not touch $main. Those statics do plain jobs. lambda2 returns null. The other pairs call runtime.setAndCoerceProperty$Ex on one component: ADMOB_BANNER3's AD_UNIT_ID, VARRANGEMENT1's ALIGN_HORIZONTAL, HEIGHT and WIDTH, and so on for the labels, reload, Button1, the banners, the seven interstitials and Clock1. The code works. It is just hard to read, because a name like lambda17 hides which component and property it deals with.

I will rename the statics after what they do. lambda2 becomes nullValue, lambda3 becomes setFormDefaults, and the property setters become set<Component>Props or set<Component>AdUnitId. The setters come in adjacent pairs. In lambda4/lambda5 and lambda6/lambda7 the two bodies are identical, and I expect the same for the other pairs, but I will check each one before naming it. So the names need a marker that tells the two apart. The first of each pair gets a Repl suffix, which probably matches how the first copy is used, though I should confirm that against the code that registers these methods. The second keeps the plain name. This keeps them unique and keeps their order readable next to the selectors.

I could leave the names alone and put a comment on each case in apply0. That would fix the dispatch table only, and every other place that mentions lambdaN would stay opaque. I could also apply one numbering-to-name map to every form. That fails because the numbers mean different things in each form. In task3, lambda18 and lambda19 set Clock1, while in task2 they set AdmobInterstitial1. In task2, Clock1 is lambda32/lambda33. So each form's names have to come from reading that form's own helper bodies, not from the number.

Several places must change together. The declarations in task2 get renamed. Every reference in task2$frame.apply0 gets updated, and I will also search for any other reference to the old names, most likely where the ModuleMethod objects or the $define body are built, before I count the rename as done. The class comment on apply0 talks about "task2.lambdaN" and needs rewording. I will do the same for task3, task5 and the other task forms, along with the $main field comments that mention lambdaN cases.

Some things must not move. The case numbers stay where they are, including the gaps where apply0 has no case (for example 18, 39 and 44 in task2). Those still fall through to the default branch. Selector 16 still calls $main.$define() and returns Values.empty. The instance-call cases still need $main to be set first, and the renamed static cases still never read it. None of the bodies change, so the return values are the same, and the throws Throwable clauses stay.

The main test is that the project compiles with no dangling lambdaN reference. I also want a check that calling apply0 with each static selector gives the same result as before. Selector 15 should return null. The setter selectors should still set the same component properties, for example ADMOB_BANNER3's AD_UNIT_ID for 21 and 22, and VARRANGEMENT1's three properties for 23 and 24. A selector with no case should still reach the default path.